The music API facade is still named after one provider (MiguApi), even though it serves as the general music backend for search, sheets, albums, login and VIP queries. Callers should use a provider-neutral name, so the code reads correctly as more sources are added. Behaviour must not change.

Today MiguSearchLableActivity imports app.api.MiguApi, and its loadSongs calls MiguApi.searchAll(query, page, pageSize, 2, 1, ...). The results are appended to songs. Many other screens depend on the same class: the song, music and lyric search screens, the search fragment, the detail activities, the bind and logout flows, and the VIP manager. The class is being renamed to MusicApi. Each caller has to switch its import and its call sites, or the build breaks. The other option is to keep MiguApi as a deprecated alias, but that would leave two names for one thing. A clean rename across all callers is simpler.

In this file only the import and the receiver of searchAll change. The arguments and the callback stay exactly as they are. One thing to watch: the lyric activity used searchLyric, while the fragment used searchLyrics. The renamed class probably exposes only searchLyrics, so that caller has to follow it. After the rename, a repo-wide search for MiguApi should come back empty, and a compile check confirms the work. No behavioural test is needed beyond the existing search flows still paging as before.